In HomeFragmentTest, the end of the home-screen navigation test repeats the same sequence twice, once for Menu → Calendar and once for Menu → Widgets. That sequence is: press back, open the toolbar menu, tap an option, assert the screen. The copies use numbered variables (home2, home3) and are easy to drift apart. I want this part shorter and easier to extend to more menu options. The checked screens must stay the same.

Right now, after the completed-tasks check, the test does the same steps twice. It presses back through act.onBackPressedDispatcher and idles. It casts current(act) to HomeFragment and clicks binding.toolbar.icon. Then it finds a menu view by id in cacheLazy.value.binding.root, clicks it, idles, and asserts the type of the resulting fragment. The only real differences are the option id (second_option versus fifth_option) and the expected fragment class. Everything else is copy-paste, and each new menu entry would add another home4-style block.

I'll pull the shared steps into a local function inside the test. It takes the option id and returns current(act) as a Fragment, so each case becomes a single assertTrue with an is check. A local function keeps it scoped to this test, and it can capture act without new class members. A helper that also took the expected class would save a bit more, but returning the fragment keeps the assertion readable at the call site. The two screens checked stay CalendarFullViewFragment and AppWidgetFragment, and the cast to HomeFragment still fails loudly if back doesn't land on home. This probably needs an import for Fragment if the file doesn't already have one. No production code changes.